The argument-check and result-wrapping helpers (check and answer) sit in the finance utility, yet nothing about them is finance-specific. Every financial function must reach through Finance for them. Any calculated function should be able to use them directly, with exactly the same results and error codes.

Today each financial function returns through Finance.answer(value), and most validate their arguments with Finance.check(condition). OddLPriceFunction does this in calculate, guarding yield >= 0, and in its static terms helper, which guards rate, redemption and the order of last, settlement and maturity. DayCount also calls a two-argument Finance.check(serial >= 0, "#VALUE!") when reading a date. These helpers only turn a condition or a double into an error or a DataValue, so they belong on CalculatedFunction. I am making them static methods there rather than instance methods. Static helpers like terms(CalculatedFunction f) can then call them unqualified, and DayCount, which is not a subclass, can call CalculatedFunction.check.

The behaviour must not shift. The default error of the one-argument check has to stay as it is now, and the "#VALUE!" overload has to be kept. Whatever answer does with non-finite results also needs carrying over exactly. Finance.numbers stays where it is. Every remaining caller in the function package needs updating. Existing tests should pass untouched. A test should pin that a negative yield and a negative date serial still give their current error codes.